Two bodies of the shared suspend operation class no longer line up with the community hub view model. The cast-receiver case reaches for an `api` on the catalog `repository`, and the review case calls `toggleReviewLike` there. Neither belongs on that catalog source. The cast-receiver case should remove the receiver through the backend API and still return Unit. The review case should like the review through the community repository's API and return that result.

Today both cases cast `first` to `CommunityHubViewModel` and read its `repository`, which is a `CatalogSource`. Each then calls a Kotlin suspend function directly with `this` as the continuation: `repository.api.submitCastReceiver(uuid, this)` and `repository.toggleReviewLike(id, this)`. The catalog source is the wrong owner for these calls. The view model's constructor properties are becoming public, so I can reach `backendApi` and `communityRepository` directly. I will call `deleteCastReceiver(uuid)` on the backend API and `likeReview(id)` on `communityRepository.api`. Kotlin source can't pass a continuation by hand, so I wrap each call in a `suspend { }` block. I start that block with `startCoroutineUninterceptedOrReturn(this)`, which keeps the existing contract: it returns either `COROUTINE_SUSPENDED` or the result, with no dispatcher hop. `MediaActionHandler.like` is moving to call `communityRepository.toggleReviewLike` itself. This review case stays for the other call sites, probably, but that still needs a check.

The state handling stays as it is. `_state` is set to 1 before the call, so a resume goes through `unwrapAndThrow` and does not restart the request. The cast case still discards its result and returns Unit, and the review case returns whatever `likeReview` gives back. A test should cover both the immediate-return path and the suspended-then-resumed path. It should check that `deleteCastReceiver` gets the DTO's `uuid` and that `likeReview` gets the review's `id`, each exactly once. It should also check that a failed call is rethrown on resume.